The road line selection screen can skip pages or request the wrong page when responses overlap. This happens with a refresh fired while a load-more is in flight, or with a quick second load-more. After every success the page counter is simply bumped, so two responses landing in a row push it forward twice, whatever page each one was for. The counter after a response should follow the page that response actually covers. Then later requests ask for the right next page, and no data is skipped or loaded twice.

Right now `requestLine` and `requestDiseaseLine` both send the current `pageNo` and hand the result to `requestSucceed`. That method does `pageNo++` before anything else, and its comment says this is the only place the counter moves, even for an empty page. The trouble is that the increment is relative to whatever `pageNo` is when the response arrives, not to the page that was requested. If two requests go out for the same page, each success bumps the counter again, so the next load asks for a page further on than it should. The same drift happens whenever the counter moves between sending a request and getting its answer.

The fix is to capture `pageNo` in a final local when each request is built, pass it through to `requestSucceed`, and set `pageNo = requestPageNo + 1`. The counter then depends on the page the response covers, not on how many responses have come back. I am keeping "advance only on success, keep the page on failure" as it is, so a retry still asks for the same page. I am not adding request cancellation or in-flight guards. That would be a larger change, and refresh probably resets `pageNo` somewhere I should check first. Both endpoints need the same treatment because they share `requestSucceed`.

Two edge cases remain. A stale response for an older page still writes its number plus one and can move the counter backwards. The list append/replace logic still keys off the refresh state, so duplicate rows are still possible. A test should fire two loads for the same `pageNo`, complete both, and assert that the counter equals that page plus one. It should also check that a failure leaves the counter unchanged.